The instrumentation-style UI tests for the device screens have accumulated noise. They check which screen a tap opened in two steps: take the next activity, then compare its class. That is verbose. They also call `Screens.show(...)` in the middle of test flows. The joint-control test should confirm the navigated screen more directly and drop the stray `Screens.show` call, the same way as the sibling device tests, so the suite stays short and readable.

In the joint-control test, `Stage.nextOf(info)` is cast to `AppCompatActivity` and then checked with `assertEquals(DeviceJointControlActivity::class.java, joint.javaClass)`. The add screen gets a similar class check without the cast. Casting straight to the expected type does the same check in one step. If the wrong activity opens, the cast throws a ClassCastException and the test fails. The variables are also typed as the concrete activities. Unlike the exact `javaClass` comparison, the cast would also accept a subclass. That difference doesn't matter here, since only the exact screens are expected.

There is also a `Screens.show(joint)` call just before the delete tap. Nothing asserts on its result, so I'll drop it, as the other device tests drop theirs. I need to check the imports afterwards: `AppCompatActivity` and `assertEquals` may now be unused in this file and could trigger lint warnings. The behaviour the test pins down should stay the same. Adding is refused while nothing is chosen. One joint named "客厅开关" appears in the list. After deletion through the "delete" dialog, no joint remains with startDeviceId "c2-sw1".